Some color constants in the design-system theme use capitalized names (White, Error_Red, Light_Blue, Bright_Orange), which breaks the naming convention for top-level values and trips lint checks. These constants should be renamed to start with a lowercase letter. Every caller across the feature modules must keep compiling and render the same colors.

The stats summary header falls back to the theme's White constant when no style guide is present. It uses that fallback for the back arrow's tint and for the title text color, both behind lucraStyleGuide?.getColor(ColorType.ON_BACKGROUND). Once the theme exposes the color as white instead, the old import and both references no longer resolve. So this file only needs its import and those two fallbacks switched to white. The color values themselves do not change, so nothing should look different.

The rename is probably partial. In the other call sites I touch, Brighter_Purple, Dark_Blue, Medium_Gray and Medium_Purple keep their capitalized names, and only a few constants move to lowercase. I am not adding a deprecated alias under the old name. The theme lives in the same project, so I can update every importer directly: the notification screen, the player stat dialog, the text field, the share overlay and others. There is no real logic to test. A successful build across all modules confirms no stale reference remains, and existing screenshot tests, if any, should show no visual change.